In CheckInResultActivity, the static accessor helpers (getBtnUrl, getCountdown, decrementCountdown, callHandleAction, getCountdownLabel, getDoneText) name their activity parameter with a single capital letter, `L`. That reads like a type or constant and makes the helpers hard to follow. Give the parameter a descriptive name without changing what the helpers do or how callers use them.

Each static helper takes a CheckInResultActivity and either reads a field (btnUrl, countdown, countdownLabel, doneText), post-decrements countdown, or forwards a url to handleAction. The behavior is fine, but the parameter is named `L`. A capitalized single letter looks like a class or constant at the use site, so `L.countdown--` is confusing to read. Renaming it to `activity` inside each helper is enough. The method names and signatures stay the same, so callers elsewhere don't need to change. I'm leaving logStep's odd parameter names (d, z, z2, f) alone for now. This pass is only about the activity parameter.

The detail most worth protecting is that decrementCountdown still uses post-decrement. It returns the old value and then lowers the field, and whatever countdown loop calls it probably depends on that. A parameter rename can't change behavior. If a test exists, it should check that decrementCountdown returns the previous value while countdown drops by one, and that the getters return the fields unchanged.